The guild join/sign-out list adapter goes by the odd name JoinSignOutRoomAdapterJujube, and the "Jujube" suffix carries no meaning. Anyone reading the guild screens has to wonder what it refers to. I want the adapter to have a plain, descriptive name, and every screen that uses it to refer to it that way. The join-apply and sign-out-apply lists should keep working exactly as before.

JoinApplyListFragment imports JoinSignOutRoomAdapterJujube from the guild adapter package and declares its lateinit adapter with that type. It builds the adapter with mode 0, sets it on the recycler view with a LinearLayoutManager, and attaches FamilyMemberClickListener for child clicks. GuildSignOutApplyFragment uses the same adapter with mode 1 and GuildSignOutListener. Why the class carries the "Jujube" suffix is unclear. It says nothing about what the class does, so I am renaming it to JoinSignOutRoomAdapter. The class declaration in the adapter package has to be renamed as well, probably along with its file. In both fragments I only touch the import, the field type and the constructor call.

This is a rename only, so the constructor argument (0 here, 1 in the sign-out fragment) and the click listener wiring stay exactly as they are. I am leaving other names with the same suffix alone for now, such as the mAdapterJujube field and swipe_refresh_Jujube in GuildSignOutApplyFragment, to keep the scope narrow. Any other references to the old class name still need a search across the project, including Java callers and any layouts or reflection. No new behaviour needs testing. A successful build plus a quick check that both lists still render and respond to item-child clicks is enough.